The DI definitions in app.di2, EventViewModelDefinition among them, are written against opaque types (qw.b_2, nw.a_2) and untyped calls like scope.a(null, X::class, null). They also return Any. We want them expressed in Koin's real types and typed lookups, so they are readable and type-checked.

Today EventViewModelDefinition implements Function2<qw.b_2, nw.a_2, Any?> and returns Any. It builds TypeEventDetailViewModel from two positional scope.a calls, one for StationCallback and one for AnalyticsTracker, each with null qualifier and null parameters. The names qw.b_2 and nw.a_2 are unclear. They tell a reader nothing, and the Any return hides what the definition produces, so a wrong argument order or a type mismatch only fails at runtime. I'll declare the object as (Scope, ParametersHolder) -> TypeEventDetailViewModel and resolve with scope.get<StationCallback>() and scope.get<AnalyticsTracker>().

The reified get with no qualifier and no parameters should match the old null, null calls. The order has to stay StationCallback first, then AnalyticsTracker. params remains unused. The sibling definitions get the same treatment, with ServiceUseCaseDefinition now typed to return StationCallback. A test should resolve TypeEventDetailViewModel from a module and check that both dependencies are injected.